The teacher list screen, and the franchisee's student list too, can misbehave during a refresh. While new data is fetched and filled in on a background thread, the list on screen keeps showing rows from the same collection that is being cleared and refilled. Refreshing should leave the visible list steady until the new adapter arrives.

Today `list()` builds the `SimpleAdapter` straight on `dataList`. The fetch code runs on a worker thread. After it reads the response it calls `dataList.clear()` and then fills the list again, while the adapter may still be shown. The existing comment even notes that dataList is shared with the adapter. So during a refresh the ListView can ask for a count or a row while the list is empty or half-filled. That probably gives wrong rows or an index exception, and Android complains when adapter contents change off the UI thread without notification.

The simplest fix is to hand each adapter its own snapshot, a new `ArrayList` copied from `dataList` when `list()` runs. The worker then owns `dataList` outright. I keep clearing only after a successful read, so a failed request keeps the previous rows, and I drop the "shared with the adapter" wording from that comment. `joinusstudent.list()` has the same pattern and needs the same copy. A test should pull to refresh and then check that the row count and the rows stay right before and after the new adapter is set.